Two small things break on the tables screen. If the dashboard has been closed, a tables screen opened afterwards makes no click sound when its close button is tapped, even with sound turned on and the app in front. The click should play there just as it does everywhere else.

Also, a dialog built on a themed wrapper around the tables screen, rather than on the screen itself, does not come up properly through the shared dialog helper. It should show and take focus like any other dialog, so the user can interact with it.

SoundPlayer holds one static soundPool. Destroying DashBoard releases it, and probably nothing recreates it, so later clicks go to a dead pool and are silently lost. The simplest-looking fix would be to stop releasing the pool when DashBoard is destroyed. But the release is there so the audio resources are freed when the main screen goes away, and I want to keep that. So I'd rather have SoundPlayer notice that its pool was released and build a fresh one the next time it needs to play. Any screen opened later, PlayOnTable included, then works no matter who closed what. The player probably also checks that the app is in the foreground through the running tasks, and the sound preference has to be on. A test has to arrange both: set the top task to PlayOnTable and turn sound on. It should also wait past the screen's opening delay before clicking close.

For the dialog, PreferenceManager.showDialog probably shows the window as not focusable and clears FLAG_NOT_FOCUSABLE only when the dialog's context is an Activity. A ContextThemeWrapper around the activity fails that test, so the dialog is either left unfocusable or not handled right. I want the helper to unwrap ContextWrapper base contexts until it reaches the activity, instead of demanding that callers pass the activity directly. The edge case is a wrapper chain with no activity at the end. That case should keep its current behaviour, and I still need to check what that is.

The tests should pin down three things. The pool captured before DashBoard closes never records the button_click resource. Whatever pool SoundPlayer holds after the click does record it. And a Dialog on a ContextThemeWrapper with Theme_Transparent is showing, with FLAG_NOT_FOCUSABLE absent from its window flags. Reading the private static field by reflection is acceptable in the test, so SoundPlayer gains no test-only accessor.